The lock tests repeat the same PIN-pad choreography in several places. They set 1234 by typing it twice, and they check that a wrong 9999 is refused and the pad stays open before 1234 opens the screen. The collection-lock test and the folder-lock test each carry their own copy, so any change to the pad or to these expectations has to be made in every copy. The steps should live in one shared place, and each test should read as the behaviour it checks.

Right now CollectionLockTest waits for a PasswordKeysDialog on the main activity and types key1–key4 plus confirm twice to set the PIN. Then, on the ClusterActivity it opens, it waits for the pad again, types 9999, waits for enteredPin to clear, asserts the dialog is still added, types 1234, and waits for the dialog to go away. FolderLockTest has the same two blocks, except it looks up the fragmentBox root view between the wait and the typing. I'll move both blocks into MainScreens as setPin(activity) and unlockRefusingAWrongPin(screen). They go there because shown and type already live in that object and both activities are FragmentActivity. The timeline-to-viewer steps are being pulled into Timeline at the same time, for the same reason.

The wrong-PIN helper keeps the assertTrue(ask.isAdded) inside it, so the test still checks that a refused PIN leaves the pad up. Since MainScreens probably doesn't import JUnit Assert, I'll use the fully qualified name there. In FolderLockTest the root lookup moves to after the helper call. That should be fine because the root view is only read afterwards for the visibility check, though it's worth confirming. The callers keep their own checks: verifyPassword against "1234", !screen.isFinishing, and the VISIBLE child. The tests should pass exactly as before.